The enhanced dashboard's section picker is currently a bare placeholder view, so it does not look or behave like the dropdown text fields used elsewhere in the app, and fragment code can only treat it as a plain View. The dashboard should use the shared dropdown text field item for this picker and expose it through the dashboard binding as that item's own binding, so its inner views are reachable with proper types. The study plan progress indicator is also no longer a plain ProgressBar in the layout, and the binding needs to reflect that so inflation doesn't fail.

Right now the dashboard binding has no included layouts: `sIncludes` is null and every id, including `sectionDropDown` at slot 6, is just registered in `sViewsWithIds` and handed to the base constructor as a View. `studyPlanProgress` at slot 9 is cast to `android.widget.ProgressBar`. With the layout changing so the section picker is the shared `item_dropdown_text_field` item and the progress element is no longer a ProgressBar, both of those assumptions break. The ProgressBar cast would fail at inflation, and a plain View for the picker gives callers no typed access to the text field and dropdown inside it.

I want the picker exposed as `ItemDropdownTextFieldBinding` rather than keeping it a View and letting the fragment dig into it with lookups. The shared item already has its own binding, so nesting it keeps the types honest and lets the child take part in the parent's binding lifecycle. That means slot 6 moves from `sViewsWithIds` into an included-layouts table under root 0, pointing at `R.layout.item_dropdown_text_field`. The table is sized 13, which covers slots 0 through 12 that the constructor already passes. Slot 6 must come out of `sViewsWithIds`, otherwise the same index would be claimed twice.

Being a nested binding has wiring consequences I must not skip. The constructor registers it with `setContainedBinding`. `invalidateAll` forwards to `sectionDropDown.invalidateAll()` while still setting `mDirtyFlags` to `0x2L` as it does now. `hasPendingBindings` also returns true when the child has pending bindings. `setLifecycleOwner` is overridden to pass the owner down. `executeBindings` runs `executeBindingsOn(sectionDropDown)` after clearing the dirty flags. Without these, the child would never rebind and LiveData inside it would have no owner. For `studyPlanProgress` I only loosen the cast to `android.view.View`. The dirty-flag handling and the empty `onFieldChange` stay as they are.

The abstract dashboard binding has to match. `sectionDropDown` becomes `ItemDropdownTextFieldBinding` in both the field and the constructor parameter, `studyPlanProgress` becomes a View, and the now-unused ProgressBar import goes. The part that still needs a look is the fragment and any other callers. Code that used `sectionDropDown` as a View, for example setting click listeners or visibility on it directly, probably needs to go through `.getRoot()` or the child's own fields. Anything calling ProgressBar methods such as `setProgress` on `studyPlanProgress` will no longer compile and has to be adapted to whatever the new element is.

A test should inflate the dashboard binding and check that `sectionDropDown` is non-null, that its root sits inside the dashboard's root layout, and that `studyPlanProgress` resolves without a cast error. It should also pin down that setting a lifecycle owner on the dashboard reaches the nested binding, and that `executePendingBindings` on the parent leaves the child with no pending bindings.